The list adapters built on RecyclerRowAdapter, such as AudienceSelectionAdapter, override row creation and binding under the opaque names AUV and ASa. Readers cannot tell what each hook does without tracing it. These hooks should have descriptive names so adapter code reads clearly. Behavior should not change.

RecyclerRowAdapter declares two abstract hooks, AUV(ViewGroup, int) and ASa(RecyclerHolder, int). Its final onCreateViewHolder delegates to AUV and its final onBindViewHolder delegates to ASa. Its own doc comment already explains them as "makes" and "binds". The base already has readable names for its other members, rowCount and notifyRowRemoved, so the two hooks stand out. I plan to rename them createRow and bindRow, which matches those names. This is better than adding aliases or shim methods next to the old names, because a shim would leave two names for one hook.

Because the methods are abstract, every subclass has to move to the new names in the same change. That means AudienceSelectionAdapter, ContactListAdapter, GroupMemberAdapter and probably others. Otherwise compilation fails, or an @Override breaks. I also need to search for any direct callers of AUV or ASa outside the base and update the class comment. No test logic should change. The existing adapter tests, if there are any, should still show that rows are created and bound through the RecyclerView callbacks.